The parent profile screen reads the stored name of the student's current photo when it is created, even though that value goes stale once the profile loads or a photo is uploaded. The upload should rely only on the value current at upload time, with no misleading early copy.

Right now, setup reads `old_student_pic` from preferences with a null default, next to `usercode`, and a comment claims `SendDocs` re-reads it before each upload. `SendDocs` does re-read it, this time with an empty-string default, right before building the `newPost` call. So the setup read is overwritten before the upload that sends the field. It only adds a second default (null versus ""), and its comment describes behaviour that belongs in `SendDocs`. I'll drop the early read and move the explanation into the comment beside the read in `SendDocs`. That way the rule "read fresh at each upload" sits where the read happens.

Before removing it, I still need to check whether anything else uses `old_student_pic` between setup and the upload. If something does, it would see the field's default value instead of the stored name. The upload keeps the "" default, so the text part never receives a null. A test should pin down two things. After the profile answer stores a new name, an upload sends that name. A second upload sends the name stored by the first one.